The batch van stock screen's three tabs load their rows through repository queries named only by tab position. These should be the batch stock list, current damages and current van spoils queries, so each tab shows the data its title promises. The older TabActivity screen and the V1 fragment screen both need this.

Right now, when tabType is 0, 1 or 2, the loader in VanStockBatch_Main asks VanStockRepository for getBatchStockFirstTab, getBatchStockSecondTab or getBatchStockThirdTab. Those names only say where the data goes, not what it is. So nothing ties the second tab to damages or the third to van spoils. The repository probably has, or is getting, queries that say what they return: getVanStockListBatch, getVanStockListBatchCurrentDamages and getVanStockListBatchCurrentVanSpoils. I want each tab to call those directly, and I'll keep the same tab-to-data order.

VanStockBatch_MainV1 has the same branch, so I'm changing both screens together and they can't drift apart. The null check on the cursor stays as it is. I still need to check that the new queries return the column names the cursor reading code expects, and whether anything else calls the old positional methods before they can be dropped. A test should load each tab against known batch, damage and spoil rows and check that each tab shows only its own category.